The surveys screen leaks itself. Its list view is held in a static field, so the last instance's view stays reachable after the activity is gone. The SOS dialog is also left showing when the activity is destroyed. Both should be cleaned up so that a destroyed survey screen releases its views and windows.

ActivitySurveys declares `listView` as `public static`, and the class comment advertises it as shared static state that other screens can reach. A static view reference pins the whole activity context past its lifetime, and it always points at whatever instance was created last. The fix is to make `listView` an instance field. I also need to drop it from the comment's list of shared state, which keeps `sectionIds` and `nCatId`. Before doing that, I need to check for any remaining `ActivitySurveys.listView` references elsewhere. ActivityCategories gets the same static-to-instance change, so callers probably go through the activity instead.

`onDestroy` currently clears `sectionIds` and calls `finish`, but it never touches `dialog`. A dialog still showing at destroy time leaks its window. I'll dismiss it there, with a null check, because the dialog may never have been built. A test could destroy the activity while the SOS dialog is open and assert that the dialog is no longer showing.